The HTTP listener callbacks use misleading parameter names. onStart's string is called pResponse, though it probably carries the request URL. onConnectionState's third argument is an unnamed arg2 in one listener and pNetwork in another, but it is a status code. The names should say what each value holds, so implementers don't misread them.

In BaseLogic, onStart(int pAction, String pResponse) just forwards the string to onStringResult. FileDownloadLogic's onStart uses the same pResponse name. I believe the value passed at start is the request URL, but I'll confirm at the HttpHelper call sites before relying on that. onConnectionState takes a third int, named arg2 here and pNetwork in FileDownloadLogic. The abstract declaration in HttpResponseListener calls it statusCode, and its boolean is called flag. I'll rename these to pUrl and pStatusCode, and in the abstract class rename flag to connected and fix the javadoc @param to match.

This is purely a naming change. Signatures, types and bodies stay the same, so callers and overrides compile without any other edit. In FileDownloadLogic, pFileName is really a URL too, since the file name is cut out of it after the last "/". I'll rename it to pUrl, and swap the "mounted_ro" literal for Environment.MEDIA_MOUNTED_READ_ONLY. No behaviour test is needed. A build checking that every override still matches the abstract signatures is enough.